The static counter that holds the user's stored chat count is named `NetworkUtils.retryLimit`. Nothing about it is a retry limit, so anyone reading the rating-gate checks misunderstands them. Rename it to `chatCount`, keep behaviour the same, and keep the tests compiling and passing.

Today `NetworkUtils.retryLimit` is filled from the "count" preference in the init screen and shown in the count view. The first activity compares it against 20 before the rating gate, and the topic list compares it against 7. The name suggests network retries, which hides what these thresholds mean. A plain rename to `chatCount` fixes that without touching any comparison or default.

Because the field is static and public, every reader and writer has to move together. That covers the init, first and topic list activities, plus the tests that set it directly, like `setUp` and the rating-gate test that sets it to 21. A few other fields have similarly unclear names, such as `accessChecker`, `consentHelper` and `primaryUrl`. They probably deserve the same cleanup. The comments that still mention retryLimit should be checked. The existing tests should keep pinning down behaviour: with 21, defaults are saved without upload after the gate.